The JSB bridge handlers reply to the web page through calls with opaque names like `a(...)`, `BridgeResult.eWm.bZ(...)` and the type `d_2`. Nobody can tell at a glance what a callback sends back. The callbacks should read clearly as "send a success result through the bridge context," and they should behave exactly as they do now.

In the auth-token callback, a non-empty `authToken` leads to a call to `val$bridgeContext.a(BridgeResult.eWm.bZ(...))` carrying the JSON from `buildAuthResult`. An empty token goes to `replyFailure`. That call creates a success result and hands it to the context, but the names hide this. The sibling handlers, `$3`, `$12`, `$16`, `$20` and `$21`, all use the same pattern, and they also type their context as `d_2`. I want one consistent vocabulary everywhere: `BridgeContext`, `sendResult`, and `BridgeResult.Companion.createSuccessResult`. Renaming only here would leave the callers out of step.

This is a rename only. The empty-token branch, the `replyFailure` path, and the arguments to `buildAuthResult` do not change. The `ZeusTransformUtils.wrapperContextForParams` calls in the other handlers need their class literal and cast switched to `BridgeContext`. Any remaining uses of `d_2`, `eWm` or `bZ` in files I'm not editing still need a check. A test should confirm that a non-empty token sends one success result with the auth JSON, and that an empty token calls `replyFailure` instead.